The image view's resize-mode setter refers to Fresco's scale types by the bare name `ScaleType`. Inside a view that probably inherits from Android's image view, that short name is easy to confuse with the platform's own `ImageView.ScaleType`, and it may even be resolved to it. I want every scale-type reference in this file to point clearly at Fresco's `ScalingUtils` types. How each resize mode draws, and the stretch default, must stay exactly as they are.

Right now `resizeMode`'s setter starts from `ScaleType.FIT_XY` and overrides it per mode: "scaleToFill"/"stretch" stay on FIT_XY, "aspectFit"/"contain" use FIT_CENTER, "aspectFill"/"cover" use CENTER_CROP, and "widthFix" and "heightFix" both use FIT_CENTER, with layout correction left to `initLayoutSize`. The enum comes from importing the nested `ScalingUtils.ScaleType` directly. `GenericDraweeView` probably extends Android's image view. If so, a bare `ScaleType` inside the class body can be mistaken for the platform enum, and Kotlin may let the inherited nested name win over the import. That makes the code fragile and misleading even if it compiles today.

I'll import `ScalingUtils` itself and qualify every use as `ScalingUtils.ScaleType.X`, including the declared type of the local variable. I'm choosing this over an import alias because the qualified form reads unambiguously at each use. It also leaves room to use other members of `ScalingUtils` later, for example for the positional modes such as "center", which must not fit the image to the view. The mappings themselves don't change. Empty or unrecognised values must still fall back to FIT_XY.

Any other file that imports the nested enum the same way probably deserves the same treatment, and I still need to look for those. A test should pin each recognised `resizeMode` string to its expected `ScalingUtils.ScaleType`, and check that an empty string and an unknown value both yield FIT_XY. That guards against a silent switch to the platform enum or a changed default.